When a logged-in user taps an ad whose jump type is 1 (appointment registration, 预约挂号), the app opens the old appointment screen under the personal section. Tapping it should open the current appointment-registration screen under the activity packages instead, so ads lead users to the right booking flow.

In AdJump, case 1 checks the "is_login" flag from SPUtils and, if the user is logged in, builds an Intent for AppointmentActivity. It then puts the avatar as "photo" (and probably the user id) as extras, each read from SPUtils with an empty-string default. The fix is to point that Intent at YuyuedengjiActivity from the activity.yuyuedengji package and to swap the import. A wrapper or redirect inside the old screen is not worth it, because this switch is the single place where the ad type maps to a screen. The login check stays the same, and so does the path for logged-out users.

I still need to check two things. First, YuyuedengjiActivity should read the same extra keys, such as "photo", and cope with empty strings, since the defaults can supply them. Second, any other callers of AppointmentActivity should be found and looked at. A test should confirm that case 1, with is_login true, resolves to YuyuedengjiActivity and carries those extras.